An account whose VIP membership has ended should not keep VIP treatment in the material preview. Once the free article reads are spent, a lapsed VIP asking the page to open the full article should be refused in the same way as an account that was never VIP. The preview should close and no article content should be loaded. The material preview test should cover this case too, so the gate cannot quietly start counting a VIP level alone as a live membership.

The material preview test already covers a non-VIP account whose free reads are spent. In that case, calling iflydocs-preview-open from the page finishes the activity and leaves contentHtml null. What it never checks is an account whose accountLevel says VIP but whose vipEndTime is in the past. If the app decides membership from the level alone, such an account would probably still get the whole article. I want the gate to count only a membership that has not yet ended. The test should pin that down and not rely on the level.

Inside the same try block, while the free uses are still exhausted, I set the stub user to accountLevel 2 with vipEndTime one day ago. I hold the store's lock while writing, as the other tests do. Then I open the preview again and send the same bridge call, and assert that it closes with no content. Keeping this inside the existing try means the finally block still restores material_article to 10 free uses. Any test that expects a VIP to pass, such as the report-form check in DocEditFragmentTest, now also has to give the user a future vipEndTime. Other VIP-dependent tests still need a look for the same thing. The class comment should also mention the lapsed-VIP case.